The main screen needs several fixes. Tapping a new-order notification while the app is open only drops the user on the orders list, where they have to find the order themselves. Cold starts through the splash screen already open the order directly when its details are available. Home categories are never refreshed in the background, so they go stale until the next full load. The device's push key is not re-sent for a logged-in user. A crash leaves the app in a broken state instead of restarting cleanly. The notification should open the order itself, falling back to the list.

Today, when the notification handling in MainActivity sees an orderId greater than zero, it sets AppProperty.notificationOrderId, clears SplashScreen.OrderId, and calls openOrders(). The user lands on the orders list, not on the order. SplashScreen behaves differently: when OrderId is set, it opens InputQueryCart with the SELECTED_QUOTE_REQUEST extras. So the two entry points give different results for the same notification. SplashScreen is also being narrowed so it only goes straight to InputQueryCart when AppProperty.selectedQuoteDetails matches OrderId. Otherwise it defers to MainActivity, which therefore has to be able to load the order itself.

My plan is a small AsyncTask inside MainActivity. It calls wsObj.getQuoteDetails(orderId, AppProperty.buyerUserID) off the main thread. On success it stores the result in AppProperty.selectedQuoteDetails and starts InputQueryCart with the extras SplashScreen uses. For the order number I use getOrderNo() when it is non-empty, and otherwise the PO number as a string. If the call returns null, it falls back to the current behaviour: set notificationOrderId and call openOrders(). I keep that fallback on purpose, because a network failure shouldn't leave the tap doing nothing. I could have made the orders list open the order itself, but that would mean touching another screen's logic. It would also still show the list first, which is the complaint. Keeping the orderId in a field set in doInBackground is enough for the fallback.

The other needs sit where the activity finishes setting up, after loadBaseHomeFragment() and openNotification(). That is probably onCreate. For background refresh of the home data, I start HomeCachingService now and register a receiver for "com.pellaro.intent.action.MESSAGE_PROCESSED". When that broadcast arrives, the receiver calls fragment_home.showCategories(), but only if the fragment exists and isAdded(), so a late broadcast can't touch a detached fragment. For later refreshes I enqueue CachingCategoryWorker as unique periodic work named "caching_category" with ExistingPeriodicWorkPolicy.KEEP. That way recreating the activity doesn't reschedule or duplicate the work. The interval is PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. WorkManager needs a configuration, and the application class is gaining Configuration.Provider for that.

The receiver has to be unregistered, so I add onDestroy. Registration happens unconditionally in the same method, so the pair should balance. Still, I need to check that no earlier path in onCreate returns before the registration line. If one does, unregisterReceiver will throw. Whether registerReceiver needs an explicit export flag on newer platforms also needs a look.

For the push key, I read "gcmkey" from the user preferences into AppProperty.gcmkey, with the current value as the default. If buyerUserID is above zero and the key is non-empty, I fire RegisterFCMKey with an empty callback. That relies on AppProperty.gcmkey never being null. I should confirm its initial value, since isEmpty() would otherwise fail. I also install MyExceptionHandler as the default uncaught-exception handler, so a crash sends the user back through SplashScreen and not into a half-dead process.

A test should pin down a few things. With an orderId and a stubbed getQuoteDetails that returns an order, InputQueryCart should start with SELECTED_UUID, SELECTED_QUOTE_ID and SELECTED_PO_NUMBER filled in. SELECTED_ORDER_NO should fall back to the PO number when the order number is empty. With a null result, the orders screen should open with notificationOrderId set. Another check: sending the MESSAGE_PROCESSED broadcast refreshes categories only while the home fragment is added. Finally, "caching_category" should be enqueued once, even across activity recreation.